In the comments screen, the two background tasks that load comments, the refresh and the endless-scroll loaders, declare their varargs parameter as "arg0". That name says nothing. It should carry a readable name so the code is easier to follow and matches common Android conventions.

Both RefreshCommentsTask and EndlessCommentsTask override doInBackground with a parameter called arg0. Neither body reads that parameter. They only call mService.get with REQUEST_TYPE.NEW or REQUEST_TYPE.NEXT. The name gives a reader no hint of what the argument is. "params" is the name the AsyncTask signature conventionally uses, so I'm renaming it to that in both overrides. Renaming cannot change behaviour. The type stays Void..., and the bodies never touch the variable.

I could have left one task alone, or dropped the names entirely, but Java needs a parameter name and the two tasks should look alike. No callers are affected, because doInBackground is invoked by the framework through execute and never by name. No test needs to change. The existing build and any current behaviour tests for refreshing and endless loading should simply keep passing.